Every activity hardcodes its own web-service and marker-image addresses, and they already disagree: this map screen points at different hosts than the city, nearby and marker screens. Repointing the backend means editing literals across many files and risks missing one. All screens should reach the same markers service and image location, set in one place.

Right now SportActivity's onCreate calls getMarkers with a literal address for the ws_getmarkers.php service. In the response handler, setUrlImage joins the "MarIma" file name to a literal multimedia base URL. CityActivity, NearHereActivity and MarkerActivity each carry their own copies, and the hosts differ between files. That mismatch is the real cause: a screen can quietly talk to a backend the others don't. I'll point this activity at the shared constants in the conection package, WebServices.WS_GetMarkers and WebServices.ImagenesMarcadores, next to VolleySingleton, and do the same in the sibling activities. A string resource or build config field would also work, but a plain Java constant keeps the string concatenation call sites unchanged.

The image constant has to end with a path separator, because "MarIma" is only a bare file name. MarkerActivity's constants probably need to end in "?Cod=" so appending markerCode still works. The new ReviewActivity should use a matching constant for its endpoint. A test should check that a marker with MarIma "x.jpg" gets the image base plus "x.jpg", and that every screen requests the same markers endpoint.